In the accepted-connection thread, some names say the wrong thing. The method that reports whether the connection runs over a socket, a BLE service handle or audio streams is called a device type, which clashes with the real device type used elsewhere in the protocol code. The field that holds the Bluetooth output thread is named as if it were a pairing handler. Closing an audio-stream connection also only resets the stream connection instead of ending it. I want names that match what they hold, and closing to shut the stream transport down.

Right now the thread picks its transport with `deviceType()`: 0 when `socket` is set, 2 when `serviceConnection` is set, and 4 otherwise. `run()` stores that in a local `devicetype`, uses it to choose where the input and output streams come from, and passes it to `packetProcessor.sendRequest`. The close path switches on the same method, so it always tears down the transport that `run()` used. The value is a transport code, not a device model or device type. That matters because the protocol class already deals with real device types, for example when it queries history records and learns the model from the handshake frame. Sharing one word for both makes each call site ambiguous. I'll rename the method to `transportType()` and the local to `transport`. I'll also rename `pairingHandler` to `outputThread`, because it is a `BluetoothOutputThread` and the code only uses its `outputHandler`.

The one change in behaviour is in case 4 of the close switch. It calls `streamConnection.reset()`, and the name suggests that restores the connection's state rather than releasing it. Cases 0 and 2 really close their transport, so case 4 should end the stream connection in the same way. I'll keep the null check on `streamConnection`, because an audio-stream connection may never have been fully set up. I still need to check what the stream-connection class's reset and disconnect each do, and whether any other caller depends on reset.

This is mostly renaming, so nothing else should move. The codes stay 0, 2 and 4, and `sendRequest` gets the same values as before. Its parameter name on the processor side probably needs the same rename and should be checked. A test should cover each of the three transports. For each, closing must close the matching transport. A stream connection must be ended rather than reset, a null `streamConnection` must not throw, and `sendRequest` must still get the same code `run()` chose.